The test harness paints every stepped frame into a private off-screen image, so tests can't check what was actually drawn. Tests need to read the last painted 128×160 frame, for example to confirm that a watchman's light cone appears on screen.

Phone drives the game in a stepped loop. On each step it advances GameScreen.gameTime by 20, runs gameLoop.update, and paints Co.gameScreen into a private static Image called frame. That image is created at 128 by 160 in start(). Since it's private, a test can only assert on game state and never on pixels. The new mission test wants to read a row with getRGB and look for white light pixels, so it needs the image itself.

The smallest fix is to make the field public and static, and to rename it view so it reads clearly at call sites like Phone.view.getRGB. I'll add a doc comment saying it holds what the stepped loop last painted. A getter would work too, but the class already exposes static helpers and constants for tests, so a plain field fits. The assignment in start() and the paint call in step() need the new name. Tests should probably sample pixels only after enough steps that the camera has settled.